Java callers (data-binding code, Java fragments or adapters) can't easily hide or show a view with the shared Kotlin view helpers the way they already can for spinners and date pickers. Also, the enabled-state helper's parameter name should read clearly at call sites that name it.

The extensions file already exposes some Kotlin extensions to Java-style callers as plain top-level functions. Each one is renamed with @JvmName, as setSpinnerItemsOf and showDatePickerOn are, so the generated static method does not clash with the extension's own JVM signature. View.gone() and View.visible() have no such wrapper yet. That leaves Java code calling the extension form with the view as the first argument, or setting visibility by hand. I'll add gone(view) and visible(view) wrappers under the names goneOf and visibleOf, matching the existing pattern rather than inventing a different style.

Separately, setEnabledState's parameter is named state. I'll rename it to isEnabled so named-argument calls read naturally. That name shadows the View property, so the body has to say this.isEnabled = isEnabled. Otherwise it would assign the parameter to itself, which won't compile, and the view would never be set. Any Kotlin callers passing state = … by name need updating, which needs a search. A quick test should check that goneOf and visibleOf set GONE and VISIBLE, and that setEnabledState actually flips the view's enabled flag.